The Ali player media classes are internal, so apps cannot use or subclass them, and the live-stream player no longer fits the current player base and toast helper. It should keep its replay and audio/video switching behaviour, including the same failure messages.

JZMediaLiveAli's rePlay gets the player through getAliPlayer(), then stops it, sets the new UrlSource and prepares. switchMusic reports failures by calling toast as a string extension. It does this when an audio file is switched to video, which returns early so call is never invoked, and when the source is not a UrlSource. The base JZMediaAli is becoming a public open class, its isMusic property becomes a function, and setIsMusic now stores a non-null argument on hjPlay before it copies it into mDisableVideo. I read aliPlayer directly, since the base class already works through that property. I switch to the toast(message) form, which is probably the helper meant for this scope.

I keep the message texts and the early return unchanged. Any caller that still reads isMusic as a property needs a look. A test should check that rePlay stops before it sets the source, that each failure path shows its message, and that a null setIsMusic keeps hjPlay's stored value.